The icon preview pager no longer builds. The entity and UI helper APIs it relies on have been renamed to one consistent vocabulary, and the pager still calls the old names. Those are the setters and getters for an entity's number and first icon word, the call that builds a player's display sprite, and the screen-background painter. The pager should work against the current entity and painter APIs and behave exactly as before. That means the same icon packing, the same sprite per player and the same on-screen labels, so the icon debugging page keeps working.

The pager reads rows of player definitions. For each row it creates a Player3, gives it the row index as its number, and packs race, job and sex into a base icon word. It then hands that word to packIconFlags, which ORs the face fields on top and writes the result back. It builds a bag, refreshes stats and stores a freshly built sprite as the player's inventory. paint fills the background and lists each entity's number and its three icon words. All of this goes through setIndex, setIconFlags, buildCollection, getSerial and Config.drawBackground. The reworked Entity now exposes id, icon1 and sprite creation under different names, and Config offers a fill painter, so these calls no longer resolve.

The fix is a straight rename at each call site: setId and getId for the number, setIcon1 for the icon word in both places it is written, createSprite(false) for the sprite, and Config.fillBackground for the background. I am not adding adapter methods under the old names. Other callers, such as UiHandler moving to Logger.hasFlag, getRemark and TextFormat.maxWidth, are switching to the new names as well. Keeping aliases would bring back the split vocabulary this rework is meant to remove.

The old code probably used setIndex to write the number and getSerial to read it back. With both now going through id, the "序号" label shows the row index the player was created with, which is the intent. The bit arithmetic stays untouched. The base word for race 1, job 2, sex 3 must still come out as 1 | 4 | 24 = 29, and packIconFlags must still start from getIcon1(). The Entity class documentation describes the icon1 field order differently from the comment here, so that needs a look. Any fix belongs on one side or the other, not in this rename.

A test should load a small row table. It should check that each player's id equals its row index, that icon1 for race 1, job 2, sex 3 with zero face fields is 29, and that the inventory sprite is non-null. It should also check that a null vector still processes every row without keeping any players.